Across the network API interfaces and their implementations, RxJava's Observable is imported under the unclear alias i0. Every signature then reads like i0<HttpResult<...>>, which is hard to read and search. These signatures should name Observable directly, with unchanged behaviour.

MessageApiImpl imports io.reactivex.Observable as i0, and getMessages returns i0<HttpResult<List<MessageBean>>>. The MessageApi interface it implements uses the same alias. So do ClinicAuthApi, ClinicCheckApi, ItemApi, ApiService, FileApi and DoctorAuthApiImpl. The alias is only a local name for the same type, so nothing gains from it. It just hides the fact that these are plain Observables. I'll drop the alias and write Observable in every signature. The imported type stays the same, so call sites and Retrofit declarations keep their types.

The rename does not have to be done across files at once; it can be done piecemeal. An override must match its interface, and both will resolve to the same io.reactivex.Observable either way. Leaving the alias in some files would still compile but keep the inconsistency. I still need to check the files not covered here for the alias. I also need to check that no file has its own import of a different class named Observable that would now clash. The request body logic, including how getMessages handles a null type, stays untouched. A clean build is the check: the interfaces and overrides must still line up.